The SDK's unit suite has grown tests that repeat one another. Several assert the same behaviour through different entry points. Each of them starts a Robolectric page or a round trip to the stub server, so the suite runs slower than it needs to, and a single behaviour change breaks several tests at once.

In the pay-config tests, the check that server pay config drives the switches and the check that starting a payment opens the order page overlap with coverage kept elsewhere. The suite should keep one clear assertion per behaviour, with nothing lost that is not tested somewhere else.

The pay-config test class now has, among others, these three tests. serverPayConfigDrivesTheSwitches feeds JSON through PayConfig.fromJson2 into PayConfigManager.setConfig and reads back the coin, black-coin, wxpay-QR and welfare-coin switches, including the null reset. payTypeGroupsTakeTheFirstEntryOfEachType checks the pay-type grouping. startPayOpensTheOrderPageWithTheChannel logs in, calls PayHelper.startPay and inspects the started PayOrderActivity intent, its request code 16, the Alipay channel code and pay type 32.

The switch test is a direct unit test of a mapping that other tests reach through real flows, so I am dropping it rather than trimming it. The startPay test drives a real activity launch. I expect the order-page tests to cover the launch path more fully, but I still need to confirm that the channel code and pay type asserted here are asserted there too before I delete this test. payTypeGroupsTakeTheFirstEntryOfEachType stays. Its "first entry of each type" rule is easy to miss and probably tested nowhere else. With both tests gone, the imports for PayConfig and ShadowActivity are no longer used in this file and should go. I'll check that the other imports are still used by the remaining tests.

The same cleanup runs across the suite. Standalone tests fold into tests that already exercise the same flow. The box-promo click is now checked inside the sub-account page test by clicking promoLayout and waiting for "点击盒子推广" to reach the server. The subject-classify report moves into the login analytics test, which now pushes "三国" through initAgain. Folding tests like this means more requests are still running when a test ends. So SdkTestBase.stopServer has to wait until RemoteTask.executor shows no active threads before it stops the server. Otherwise a late request hits a stopped server and fails at random.

To verify, I'll run the full suite and confirm it passes with no new failures in the tests that absorbed the removed assertions. I'll also confirm that the pay-type grouping test still covers both the enabled and the null cases.